The medication jobs test class covers creating a medication, scheduling it as active medication and deleting it, but nothing checks intake reminders or confirming a past intake. Today there is no coverage for turning reminders on from the plan card (including accepting the push consent), for the detail asking about today's past intakes and not asking again once they are confirmed, or for turning reminders off through the confirmation alert. A test is needed for that flow so regressions in reminders and intake tracking are caught. It should reuse the existing way of putting a medication on a daily schedule.

The existing test in MedicationJobsTest walks one long path. It opens a medication's detail and then, inline, taps through the add-to-active card. That means ega_medication_detail_header_add, "Ok", "Active medication 7days", the intake unit picker with "Einzeldosis", and the bottom sheet action button at index 2. After that it cancels with "Cancel common", checks that the daily intake text is shown, and goes on to remove the entry and delete it (E5). The scheduling taps are only inline in that one test, so a second test that needs a scheduled medication has no way to get there without duplicating them.

The new scenario covers E13 and E11. It needs a medication already on a daily schedule: 1 in the morning, 2 in the evening, starting today. Only then do the plan card's reminder action and the intake-tracking dialog exist. So I want the scheduling steps as one helper, `schedule()`, used by both tests. The helper should stop right after the last action button. "Cancel common" and the assertion stay in the caller, because the original test asserts on the daily intake text and the new one just cancels and goes back. I'll leave the E5 part in place as it is, just moved to after the helper call.

For the new test I register a user and open the medication tab. I add a medication via the FAB and "Icon medication title", fill in "Ramipril 5" with the existing `text` helper, confirm, close the sheet, open the entry, schedule it, cancel, and go back to the plan. I need a back step. The simplest reliable way is to call onBackPressedDispatcher.onBackPressed() on the top ComponentActivity and then let the host settle; I'll give it 1,500 quiet milliseconds so transitions finish. I'll wrap that in a small `back()` helper since the flow uses it several times.

For E13 I open the plan card's right icon and flip the switch. I save, accept "Ok", and accept the push consent via "Common service agreement confirmation label". Then I reopen the sheet and assert the switch is checked. The screen text can't show a switch's state, so I look the view up by com.ibm.health.ui.R.id.ega_component_fs_switch_switch on the top activity as a CompoundButton, in a `reminderSwitch()` helper. Turning it off goes through a deactivate alert ("Medication plan deactivate intake reminder deactivate btn label") before saving. After reopening, the switch must be unchecked.

For E11 I tap the timeline card. The detail should ask about today's past intakes, and I confirm with ega_medication_tracking_dialog_button_confirm. Then I go back and open the card again. The dialog's "Active medication dosage" text must not be there this time. That is what pins down that a confirmed intake is not asked about again. There is one edge case: whether any past intake exists depends on the time of day relative to the morning slot. I'm counting on the schedule starting today with a morning dose that has already passed, so the first tap is expected to show the dialog. That still needs a look if the test runs very early in the day.

What the tests should pin down, then, is three things. Reminders stay on after saving with consent and stay off after the deactivation alert. A confirmed past intake isn't asked about again. The original E10/E5 assertions must still hold exactly as before with the shared helper in place.